The add-service screen content pieces (this lazy-list item, plus the top bar, list body, sheets and similar pieces on other screens) are written as classes implementing composable function types. The Compose compiler probably rejects that. They should compile and render exactly as before.

Right now `AddServiceScreenAddServiceContentClosure4x2x2x1x1` is a class. It stores `serviceId`, `keyboard`, `viewModel` and `uiState` as private fields, declares `@Composable LazyItemScope.() -> Unit` as its supertype, and overrides `invoke` with `@Composable`. The Compose compiler probably does not support composable function types as supertypes, so this pattern fails to build. The same pattern repeats across the sibling pieces. I'll turn each one into a top-level function with the same name and parameters that returns a composable lambda. The lambda captures the parameters and keeps the existing body, so the `Box` content stays unchanged.

I'm keeping the name so every call site still reads as a plain call and needs no edits. Rewriting all callers into inline lambdas would be a much wider change. The return type here becomes `@Composable (LazyItemScope) -> Unit` instead of the receiver form. Kotlin usually treats those two forms as interchangeable, but I need to check that the `item` content slot in the `LazyColumn` content that `AddServiceScreenAddServiceContentClosure4x2x2` passes still accepts it. `uiState` remains a `State` read inside the lambda, so recomposition should still see fresh values. The real check is that the module builds and that the item still renders and responds to taps.